The smart-ping code still logs through the old util.EMLogger helper. The rest of the chat code is moving its debug and error logging to a single shared logging entry point. This file should follow, so that heartbeat and disconnect-scheduling messages come out through the same path as everything else.

SmartPingTask imports util.EMLogger only to emit one debug line, "schedule disconnect task" under the "smart ping" tag. It writes that line after arming the disconnect TimerTask on current.timer with a 180000L delay. The related heartbeat classes, CustomPingIntervalPolicy and PingDisconnectTask, are being switched to app.checkout.PluginUtils.debugLog with the same tag and message text. Leaving this one call on EMLogger would split the smart-ping trace across two loggers. It would also keep a dependency on a helper that is being retired. So I am replacing the import and the call, and keeping the arguments as they are.

Nothing else in the task changes. The schedule call, the swallowed exception when the timer is cancelled, and the ordering all stay the same. The log line still only runs if schedule did not throw. I should check that PluginUtils.debugLog takes two Strings like the old call. A test could check that the message appears once, and only when scheduling succeeds.